The local variable names in the skill-swap list fragment are misleading. In the scroll listener, the booleans named `refreshing` and `load` actually hold "not refreshing" and "not loading", so the load-more condition reads as the opposite of what it checks. In the response handlers, `topicRespon`, `list1` and `fromJson` are leftovers that say nothing about what they hold. Please rename these locals so each name matches its contents, without changing any paging, refresh or warning behaviour. This matters because the load-more guards are easy to break when the names lie.

In the scroll listener, `refreshing` is set to `!mRefreshLayout.isRefreshing()` and `load` to `!isLoadMore`. The guard `isBottom && refreshing && load && !isEndLoadMore` is therefore correct, but anyone reading it would think it fires only while a refresh or load is running. The comment above it says all four conditions stop overlapping requests, which the names make hard to see. I'll call them `notRefreshing` and `notLoading` so the condition reads the way it behaves. The values and the condition stay exactly the same, and `isLoadMore = true; pageNo++; loadDatas();` is untouched.

The response parsing has the same problem. The parsed `ChangeSkillRespon` is named `topicRespon`, probably left over from a topic screen, and its list is `list1`. That sits awkwardly next to the field `list` it gets added to. `skillRespon` and `skills` fix this. The `WarnEntity` parsed in `doSuccess` is called `fromJson`, which names the call rather than the object, so it becomes `warnEntity`. Inverting the booleans and negating them at the use site would also work, but plain renaming is the smallest change and keeps the logic identical.

Every change is local to its block, so nothing outside this file needs updating. I do have to replace every use inside each scope, including the `getCurrPage() == getTotalPages()` end check and `list.addAll`. A missed use would fail to compile, because the old names, `list1` included, would no longer exist. The empty-list branch, the page-1 `list.clear()`, and `mAdapter.setmShowEmpty(true)` keep their current behaviour.

No new test is needed because behaviour doesn't change. If tests exist for this fragment, they should still show four things. Load-more fires only at the bottom when neither refreshing nor loading and the end hasn't been reached. Page 1 replaces the list. The last page sets `isEndLoadMore`. The warning content still reaches `showWarm`.